Picking a category from the category sheet has no proper effect in either the add-task form or the task editor. The chosen category is not written to the state the form reads. The flag that is cleared afterwards is also not the one that keeps the category picker open, so the picker can come back after the sheet closes. Picking a category should store it where the form shows it and close the picker for good.

Both branches walk the category list in the `UiState` and match on `categoryModel.name`. On a match, the add-task branch writes the model into `taskViewModel.location` via `set` and calls `setExpanded(false)`. The editor branch writes `categoryState` via `set` and also calls `setExpanded(false)`. Both launch `CloseSheetSuspend` through `z_2.p` before clearing the flag. In the editor, the category lives in `categoryState` and the picker's open flag is `colorPickerShown`. The editor's row actions open and close the category picker by toggling `colorPickerShown`, and clearing the category resets `categoryState`. So I write `categoryState.setValue(categoryModel)` and `colorPickerShown.setValue(Boolean.FALSE)` instead of touching an unrelated expanded flag.

In the add-task view model, the category is probably held in `endTime`, and the picker flag probably sits behind `setSaving`. The names are unclear, so I need to check them against the form's reads before relying on them. I keep the sheet-hide launch ahead of the flag write, as it is now. When no name matches, the loop falls through as before. A test should pick a category and assert that the stored value is the chosen model and the picker flag is false. A second test should confirm that an unknown name changes neither.